In ImageLoader.loadImage, the listeners use a separate final copy of the url parameter that only duplicates the parameter. I want that redundant copy gone, with behaviour unchanged: a recycled list row still shows only the image whose URL matches the view's tag, and failures still log the URL.

Right now loadImage copies url into a local requestedUrl purely so the anonymous Response.Listener and Response.ErrorListener can capture it. The listener compares it with imageView.getTag(), so a reused view in a list only gets the bitmap for its latest request. The error listener logs the same value. The parameter is never reassigned after the isEmpty check and the local-file branch, so the copy always holds the same string.

The simpler fix is to mark the parameter itself final, the same way imageView already is. Then both anonymous classes capture url directly and requestedUrl goes away. A capturable variable is still needed either way, and this avoids an extra name. Callers see the same signature, since final on a parameter is not part of it, so nothing else needs to change. A test should show two things. A response for a URL different from the view's current tag leaves the view untouched. A matching tag sets the bitmap.